The online ringtone list no longer loads more items when the user scrolls near the bottom. The scroll listener still calls view accessors that the ringtone view no longer offers, so it does not build. Infinite scrolling of the featured list should work again.

Right now `onScroll` reads the view's result through `OnlineRingtoneView.getDataLoader`. It checks `lastPage` to decide whether more pages exist, and it adds `pageSize` to the current offset to request the next page. The view now exposes its result as a `ResultPage` through `getPage`/`setPage` (and its items through `getRingtones`), next to `getPageOffset`, `isLoading` and `setLoading`. So the listener refers to names that are gone. The handler and item-click listener are moving to the same accessor set, and the listener should match them rather than bring back a separate data-loader accessor.

I keep the logic as it is and only switch the source. The null check now goes through `getPage`, `finished` replaces `lastPage`, and the offset step uses the page's `total`. I should still confirm that `total` means the number of items to step past and not an overall count. Otherwise the next request would skip entries. The threshold (`totalItemCount - 2`) and the `isLoading` guard against duplicate requests stay unchanged. A test should pin down three things: no request while the page is null or `finished`; exactly one request per approach to the bottom; and the requested offset.